Storage directory lookups are scattered over several helpers with different names. This file uses `tools.StoragePaths.getDir`, while other code calls `ResourceKeys.get`, `ResourceKeys.getPath`, `ResourceKeys.directoryPath` or `StorageDirs.getKey`, and all of them take the same integer codes such as -5 and 3. Nobody can tell whether these return the same folder, so share files and saved SGFs could end up in inconsistent places. All callers, including the image, SGF and board-picture share paths in the game controller, should resolve directories through one consistently named entry point. Behaviour for users should stay the same.

The game controller builds temporary share files in four places: the "black vs white" share image, the SGF exported from the current node through `sgfGame.subGame(node, true)`, the 1080×1080 board picture, and the full SGF export. Each one calls `File(StoragePaths.getDir(-5), ...)` and then writes a JPEG or an SGF into that folder before sharing it. The problem is not these call sites themselves. It is that the same lookup is spelled differently across the app. The gif sharer, the kifu web loader, the start-game listener and the engine list updater go through `ResourceKeys` variants, and the SGF dialogs use `StorageDirs.getKey`.

I want one function on `app.main.StorageDirs`, named `directoryFor(code)`, that every caller uses. `StorageDirs` already exists and the dialogs already depend on it, so it is the natural home, and a descriptive name reads better than `getKey`. I could keep `StoragePaths.getDir` as a thin delegate, but that leaves two spellings in place, which is the confusion I'm trying to remove. So I switch the import here to `app.main.StorageDirs` and rewrite each of the four call sites to `StorageDirs.directoryFor(-5)`. The filenames stay as they are: timestamp `.jpg` names and `FileNames.buildSgfName` outputs.

Callers use the return value in different ways. Here it goes into `File(parent, child)`. In the gif and start-game code it is concatenated directly with a filename, so the string probably has to keep a trailing separator. I still need to confirm that `directoryFor` returns the same string format the old helpers did, and that it creates the directory as needed. Otherwise share writes will fail with missing folders. After the migration, the old helpers should have no remaining users. A test should check that `directoryFor(-5)`, `directoryFor(3)` and `directoryFor(-3)` return the same paths the old functions returned, including the trailing separator.